In the QR payment screen, submitting a UTR empties the cart and clears the session as soon as any well-formed reply arrives, even when the server refuses the order. A user who mistypes a UTR loses their whole cart. A reply missing an expected field also leaves the pay button disabled. If the status check cannot start, the spinner keeps running with the button hidden. The cart should be cleared only once an order really exists. Every failure path should show a message and let the user pay again without rebuilding the cart or restarting the screen.

Right now `submitPayment` disables `btnPay` before sending. The reply handler reads `Ordno` and `CFToken`, then right away calls `sessionManager.removeSessionID()` and `deleteTableData()` on a new `DatabaseHandler`. Only after that does it branch on `CFToken`. So a refusal such as "Invalid UTR" shows the server message and re-enables the button, but the cart and session are already gone. Separately, a `JSONException` in the reply is only printed. The button stays disabled and the user gets no feedback. In the delayed status poll, a missing `InvoiceID` throws before `callStatusWebservice` runs. The progress bar then stays up and the pay button stays hidden.

The root cause is that the clearing sits before the outcome is known. I could move the clearing into each branch of the `CFToken` handling, but that spreads the same three lines across branches. I'd rather keep one guarded block in its current place. It should clear when `CFToken` is "0", meaning pending, since the order exists and will be polled. It should also clear when `CFToken` is "1", the `Msg` value the handler already uses equals "SUCCESS", and `orderNo` is non-empty. Anything else keeps the cart. That includes "1" with a non-success message or an empty order number, and any other token value. If `Ordno` or `CFToken` is missing, the exception fires before this block, so the cart survives that case too.

For the reply's `JSONException`, I show a generic "Something Went wrong please try again" dialog through `M.dError` and re-enable `btnPay`. For the missing `InvoiceID` case, I undo the waiting state. That means hiding `progressBar` and `orderstatus`, making `btnPay` visible and enabled, and showing the server's `Message`. I read it with `optString` so a second missing key cannot throw inside the catch. The comments at the top of `submitPayment`, above the clearing, and above the status request all describe the old behaviour, so they need rewriting to match.

The existing refused-order test should be extended. It should seed a `SessionID` in the preferences and add one cart item. Then it checks that after the "Invalid UTR" reply the button is enabled again, the cart count is still 1, and `SessionID` is still present. Ideally I'd also cover a pending reply that does clear the cart, and a reply without `InvoiceID` that restores the button.